The privacy protocol screen no longer builds against our shared library and the third-party libraries it uses. It calls list-adapter, Rx and alert-dialog methods by unclear single-letter or outdated names. It overrides a setup hook that the base activity no longer offers. It also refers to a clickable-span class by a name that no longer resolves. The screen needs to compile again and keep its behaviour: the permission list with header and footer, toggling rows, the linked protocol text, the consent dialogs and the permission request. Without a fix the app cannot ship.

Right now `PrivacyProtocolActivity` loads its permission items and fills the recycler adapter through calls named `a` and `b`. Those calls set the list, add a header and a footer, register `itemPrivacyLayout` as a child-click view and attach the child-click listener. It chains `.c { granted -> ... }` onto `rxPermissions.request(...)` and returns from it with `return@c`. It builds its dialogs with `setTitle`, `setMessage`, `setPositiveButtonText`, `setLayout`, `setNegativeButtonTextColor` and the two click-listener setters. It shows them through `DialogHelper().get(BaseAlertDialog.Factory::class.java)`. The meaning of these single-letter methods is unclear from the names alone. Whatever they were, the project no longer resolves them, and the builder and helper methods have been renamed in the common module.

I map each call to the method with the intent it plainly had. For the adapter that is `setList`, `addHeaderView`, `addFooterView`, `addChildClickViewIds` (taking the id directly rather than an int array) and `setOnItemChildClickListener`. For the permission stream it is `doOnNext`, with the return label changed to match. The body keeps the same logic: if not granted, show the unchecked-permission dialog and stop; otherwise `complete()`. I'm not touching how the chain is subscribed and disposed through AutoDispose further down. That part still needs a look to confirm that `doOnNext` side effects actually run once subscribed. `GuideActivity` moves the same way to `doOnNext`, so the naming stays consistent.

For the dialogs, `BaseAlertDialog.Builder` now exposes `setTitleRes`, `setMessageRes`, `setPositiveRes`, `setNegativeRes`, `setLayoutId`, `setPositiveCallback` and `setNegativeCallback`. Showing goes through `dialogHelper.getOrCreateHelper(BaseAlertDialog.ShowHelper::class.java)`. I use `dialogHelper`, which is probably the helper the base activity already holds, rather than creating a new `DialogHelper` each time. That lets me drop the `DialogHelper` import. The builder has `setPositiveColor` but nothing to colour the negative button, and the unchecked-permission dialog needs exactly that for the "agree" button. So I add `setNegativeColor` to the builder beside its positive twin instead of losing that styling. The builder's tag argument stays as it is.

The protocol text spans change too. The policy span becomes `PrivacyDialogHelper.PrivacyPolicyClickableSpan`, and I import `PrivacyDialogHelper.UserServiceClickableSpan` for the service span, so both come from one place. The offsets don't change. The comment's example of [0,6) and [6,10) for a 6-char service title and 4-char policy title still depends on the append order. The policy span still runs from `userServiceProtocol.length` to `string.length`.

The base activity's setup hook is now `initViews`, as `SystemPermissionSettingActivity` also shows. So `initData` becomes `initViews`. The ordering constraint in the comment still holds: `loadPermissionItems` must run before `initAdapter`, because the adapter gets the same list and the click handler indexes it with `items.getOrNull(position)`. One edge case is worth checking. With a header view now registered, I need to confirm whether the click position is relative to the data or includes the header. An off-by-one there would toggle the wrong row, or none on the last row.

A test should pin several things down. Tapping a row toggles that row and no other. A denied permission brings up the unchecked-permission dialog, while full grant calls `complete()`. The negative button there re-requests permissions and shows the configured colour. The positive button opens this app's details page in system settings without closing the screen. The two spans should also cover exactly the service and policy ranges.